Answers posted from the answer sheet never include the picture the user just uploaded. The sheet reads a different saved key than the image upload screen writes. Posting an answer should attach the most recently uploaded image, or send no image if none was uploaded.

AnswerSheetFragment builds the answer map from the solution text, the doubt id, and whatever Prefs holds under the key in `uploadedImage`. That key is currently "UploadedImage". DoubtsActivity, which is being reworked alongside this, stores and clears the uploaded picture's URL under "uploaded_image_url". The doc comment on DoubtsActivity names ImgUploadActivity as where the picture comes from, so the upload flow probably writes "uploaded_image_url" too. With the old key, `Prefs.getString` falls back to "" every time, and the image is silently dropped.

The smallest fix is to point `uploadedImage` at "uploaded_image_url" and update the comment to name the writer. I could add a shared constant, but for now the two strings just have to match. I still need to confirm in ImgUploadActivity that this is the key it writes. The empty default stays as it is, so an answer with no image still posts. DoubtsActivity clears the key when it is created and after a doubt is asked, so an old URL should not leak into a later answer. A test should upload an image, post an answer, and check that `map["image"]` carries the URL. A second case should check that the value is "" when nothing was uploaded.